The shared test helper that finds the media players created for a raw sound resource currently returns Robolectric shadows rather than the real MediaPlayer objects. That is enough for checking playback state, but a new test of the about screen's background music also needs to look at the real player, for example whether it is set to loop. The helper should return real players, and checking a player's state should stay short. The letter-screen tests should keep asserting the same thing, that the sounds have started, without any change in behaviour.

Right now `sounds(rawId)` in `HostTest` walks the recorded `players`, keeps those whose shadow reports the matching source resource id, and adds `shadowOf(player)` to the list. So `HurufActivityTest` reads state as `sounds(R.raw.g).get(0).getState()` and compares it with `ShadowMediaPlayer.State.STARTED`. The coming background-music test wants `music.isLooping()`, and that is a method on `MediaPlayer`, not on the shadow. It would be awkward to get from a shadow back to its real player, so it makes more sense for `sounds` to return `List<MediaPlayer>`. Callers can then take the shadow when they need it.

That means every call in `HurufActivityTest` that currently uses `.getState()` on the returned element stops compiling. I could write `shadowOf(x).getState()` at each of those places, but a small static `state(MediaPlayer)` helper on `HostTest` reads better and will be shared with the new test, which checks STARTED, PAUSED and END many times. In this file I swap the `ShadowMediaPlayer` import for a static import of `ShadowMediaPlayer.State.STARTED` and rewrite the assertions as `assertEquals(STARTED, state(...))`. There are four such assertions in the letter-open test (the letter sound, the animal-name sound after idling one second, and the two re-plays on tapping) and one for the click sound when going back to the grid. The indexing and size checks stay as they are.

No assertion changes what it checks; only the type and the way it is reached change. The unused `Intent` import in `HostTest` can go at the same time. I should still look for any other callers of `sounds` elsewhere in the test tree that expect shadows.